Several Robolectric Compose tests each carry their own inline JUnit rule that registers ComponentActivity with the shadow package manager before createComposeRule runs. This is the same boilerplate copied three times. The setup should live in one reusable place so the tests stay consistent and new tests can adopt it easily.

HomeScreenTest, AppThemeTest and NavigationComposablesTest each declare, at rule order 0, an anonymous ExternalResource. Its before() gets the application Context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The compose rule's host activity is not in the app's manifest, so without this registration createComposeRule at order 1 probably cannot launch its activity. The three copies are identical apart from how Context is referenced. I plan to move the logic into a small named ExternalResource subclass in a shared test package, com.draranor.video_editor.run. Each test then just instantiates that class.

A shared JUnit rule class fits better than a base test class or a helper function. The tests already use rule ordering, so keeping it a rule preserves order = 0 before order = 1, and no class has to inherit anything. I'll move the explanatory comment into the class's doc. I'll also drop the now-unused imports in each test: ComponentName, ComponentActivity, ExternalResource and shadowOf. In NavigationComposablesTest, Context and ApplicationProvider stay imported, probably because the test still uses them elsewhere. Behaviour should not change. The existing tests passing is the check that matters.